In the texture pack list, if the connection drops while the user is scrolling to a later page, the list empties and the retry button appears. Once the connection is back and the user taps retry, the list does not start over. It fetches a later page, so the user sees packs from the middle of the list (or nothing) while the first packs are missing. After a retry from an emptied list, the list should show the first page again. This needs a test to keep it from coming back.

In TextureListFragment, loadData handles a missing connection by clearing resourceList, notifying the adapter, ending the refresh and showing the retry layout. It never touches `page`. By then onLoadMore has probably already moved `page` past the pages that were loaded. The retry button then asks the API for that later page and drops its items into a list that is now empty. The list gets cleared, but its paging state does not, and that mismatch is the bug.

The fix is to set `page` back to 1 in that offline branch, right where the list is cleared, and to update the javadoc to match. I want the reset where the list is emptied, not inside the retry button's handler. Then every path that empties the list for lack of network also resets paging, however loading resumes afterwards. `hasMore` probably needs no reset here: the early return for `!hasMore` runs before the network check, so reaching the offline branch means `hasMore` was still true.

The test belongs in TextureJobsTest next to the existing load-more tests. It serves two full pages of 20 items each for the sorted-list endpoint, with distinct names in each. It opens TextureSearchListActivity, finds the TextureListFragment, and calls onLoadMore once online so the fragment is really past page 1. To drop the network, it takes the ConnectivityManager from app(), saves the active NetworkInfo, and sets the active network to null through Robolectric's shadowOf. It calls onLoadMore again, which hits the offline branch. Then it restores the saved NetworkInfo, clicks connect_btn and settles. This needs imports for Context, ConnectivityManager, NetworkInfo and the static shadowOf.

The assertions must show that the retry really started over. The wrapped adapter behind the pull-to-refresh list should hold exactly 20 items, one page rather than an accumulation. The visible text should contain "Pack 1\n". The trailing newline matters because it keeps "Pack 10" through "Pack 19" from satisfying the check. Without the reset, the retry would likely request a page that isn't served, or the second page, and the "Pack 1\n" assertion would fail.